The class for heroes and the local player is named `Battle`. The name says nothing about what it models and reads as if it meant a fight session. Callers such as the weapon code and tests should refer to it by a name that says it is a hero, so the code is easier to follow.

In AutoWeapon, the attack path asks `Battle.getPlayer()` for the local player. It uses the result to decide whether the owner's queued hits become cells with damage floored at 0, to read the `attackType` (6 and 7 are sent as 0), and to get the direction passed to `sendAttack`. The behaviour is correct. The problem is the class name, because the objects in `WorldScreen.heroes` are cast to it and it is really a hero or player type. I'm renaming the class to `Hero` instead of adding an alias or a wrapper. A pure rename keeps a single type and leaves no two names for the same concept.

Every reference has to move together, or the build breaks. That covers AutoWeapon, Grenade (including the static `reportHit`), Weapon's casts and local variables, BulletSprite, and the tests, such as WaitingRoomTest's casts and `getPlayer()` calls. Other files probably reference it too and need a search. No logic changes here. The existing tests that drive attacks and the waiting room should keep passing unchanged apart from the new name.